Several actions in the action handler misbehave or do nothing. A bare action name without "://" is treated as unknown. The first-load initial action never runs. Note, form and bookmark actions are attached to the wrong module. Next-item and next-note step past the end of the feed. Find-me and terrain toggling fail when the map fragment carries a route-id tag. Spinners never appear on first use. LAUNCH_REVIEW_PROMPT, PLAY_AUDIO_FOR_UIACTION and POP_STACK are ignored. Document downloads give up when the URL has no recognisable extension. I want these actions to behave as their names promise, because app configurations rely on them.

The action-type lookup splits the action string on "://" and returns GenericAction.UNKNOWN when there is no second token. handleAction already accepts a bare action name, so the two paths disagree. I'll take tokens[0] as the name when there is no scheme. The first-load check has an inverted condition. It enters the branch only when "doInitialActionOnlyOnFirstLoad" is null, and then reads that same key as the action, so the inner null check always skips the call. The test has to be != null.

Inside the dispatch switch, the note, form, share-note and bookmark cases pass `modules` to RequestInfo.setModule, handleNoteRemove, launchForm, NoteBuilder and BookmarkHelper. The module these actions concern is `currentModule`, so every one of those call sites switches to it. SHARE_ARTICLE and the showStory calls keep `modules`. I'm leaving them alone for now, and they probably deserve a separate look. NEXT_ITEM and NEXT_NOTE test index < size() and then increment. On the last story that yields size(), one past the end, so the bound becomes size() - 1. CREATE_NEW_MODULE only requires more than 2 params. Its loop runs to params.length - 5, and the fields after it are read from the tail, so a short action indexes out of range. More than 6 is what the loop and the tail reads need. The created module also never gets its feed title, even though sFeedTitle is already computed, so I'll set it.

FIND_ME and TOGGLETERRAIN look up the map by the fixed tag "detail_fragment". When the module has a route id the fragment is tagged with that instead, so the lookup returns null and nothing happens. I could try both tags, but that repeats the tagging rule in a second place. Finding the fragment by its container, through a small EarthmapBuilder helper, doesn't care how it was tagged.

A few actions have no case at all. LAUNCH_REVIEW_PROMPT should share the LAUNCH_UPDATE_PROMPT branch. PLAY_AUDIO_FOR_UIACTION should play the decoded parameter through the application's context-media playback. POP_STACK should call onBackPressed, posted with runOnUiThread because handlers may run off the main thread. For DOWNLOAD_DOC_AND_OPEN_EXTERNALLY the MIME type comes only from the URL's extension. For URLs such as query endpoints that returns null, and the download is skipped. The action already carries an explicit extension, so I'll fall back to it, with any dot stripped and lower-cased.

Both progress-dialog blocks call show() only in the else branch. The first time, the dialog is created but never shown. show() moves after the if. In the story search loop, `continue` after a match skips pos++, so positions after the match are counted one short. Dropping it keeps pos right. In the module-request path, the code returns after handling a templated action. When the action is empty, though, it falls through and requests the module again, and that request comes right back here and loops. I'll return unconditionally inside that branch. launchTutorial passes its argument as the first parameter of HomeRouter.routeToTutorial. It is a tutorial id, so it belongs in the third, with null in the first.

Tests should pin down a few behaviours. A bare action name must resolve to its type. The first-load action must run once when the key is set and not when it is absent. NEXT_ITEM on the last story must stay put. CREATE_NEW_MODULE with six or fewer params must be ignored without an exception. A document URL without an extension must still resolve a MIME type from the supplied extension. LAUNCH_REVIEW_PROMPT and POP_STACK must take effect.